The shared helper class in androidx.fragment.app, which the filler routines and several activities use, has single-letter names. The class is `e`, and its methods are `d`, `p`, `q` and `z`. Someone reading a call like `e.p(...)` or `e.d(59)` cannot tell that it builds a list of strings or returns a random int below a bound. The class and its methods should get names that say what they do, and every caller should switch over. The helpers' behaviour and all printed output must stay exactly the same.

The helper class `e` is small. `d(bound)` returns `new Random().nextInt(bound)`. The `p` overloads build an ArrayList, either from varargs, from two strings plus an array, or from five generic items. `q` builds a one-entry HashMap. The `z` overloads append strings to a list, either one string plus an array or exactly four strings. In this file of demo and filler routines, many lists are built with `e.p`, extra words are appended with `e.z`, and many "useless calculation" operands come from `e.d`. Only the names hurt readability. Nothing is functionally wrong.

I'll rename the class to `SharedHelpers` and give each method a descriptive name: `d` becomes `randomInt`, `p` becomes `newArrayList`, `q` becomes `newHashMap`, and `z` becomes `addAll`. I'm keeping the overload structure instead of giving each overload its own name, because the call sites already pick an overload by argument count and type. Collapsing or renaming individual overloads could change which one resolves. For example, the five-argument `p` is generic while the varargs `p` is `String...`. A pure rename keeps overload resolution identical. I'm also leaving the package alone, even though androidx.fragment.app is an odd home for these helpers. Moving it would touch more import lines and carries the risk of clashing with the real androidx library, and that is a separate decision.

Going through this file, the changes are mechanical. The import becomes `androidx.fragment.app.SharedHelpers`. Every `e.p(` becomes `SharedHelpers.newArrayList(`, every `e.z(` becomes `SharedHelpers.addAll(`, and every `e.d(` becomes `SharedHelpers.randomInt(`. The arguments stay the same, including the bounds such as 59, 90, 56 and 69, and the word lists. The calculation expressions, the ListUtils and LogHelper calls, and the empty counting loops remain as they are. The comments about list sizes, such as five initial words plus four plus two giving eleven entries, stay accurate because the same helpers are called with the same arguments.

One thing I need to watch is `addAll`. `Collections.addAll` exists and `List` has an instance `addAll`, but because calls are always qualified as `SharedHelpers.addAll(list, ...)`, neither one can be picked by mistake. Another is that a short name like `e` could collide with a local variable or a parameter called `e`, such as in a catch block. The qualified new name avoids that, but I should still check that no file has a local `e` that shadowed the class. Any file that uses `q` needs to switch to `newHashMap`. I haven't confirmed which files those are, so I'll search for it.

Beyond this file, every importer of `androidx.fragment.app.e` has to change in the same pass or the build breaks. That includes the DemoActivity classes and FillerRoutines, plus any others found by search. The helper class itself moves to a file named after the new class. Comments that mention `e.z` should read `SharedHelpers.addAll`, so the explanation of list counts still matches the code. I'll search the whole project for `e.d(`, `e.p(`, `e.q(`, `e.z(` and the old import so that nothing is left behind.

For testing, a compile of the whole project is the main guard. Small unit tests on `SharedHelpers` should pin down the behaviour. `randomInt(n)` should stay within `[0, n)`. `newArrayList` should preserve order for the varargs, two-plus-array and five-item forms. `newHashMap` should hold exactly one entry. Both `addAll` overloads should append in order. Running a few demo routines and checking that the "Random item from list" and "Useless calculation" lines still print would confirm that the callers are unaffected.